The Pluman entity spawn-rule helper does not compile. It hands a generic EntityType of some Mob subtype to Monster.checkMonsterSpawnRules, and that method only accepts monster entity types. The monster spawn path should compile again while keeping its current behaviour: peaceful blocks monsters, otherwise vanilla monster rules apply.

plumanSpawnRules is generic over T extends Mob. For MONSTER-category types it returns false on peaceful and otherwise delegates to Monster.checkMonsterSpawnRules. That method takes an EntityType of a Monster subtype, so passing EntityType<T> does not type-check. The branch keys off the category, not the class, and FLESH_TICK and GUT_TAPEWORM go down it even though they aren't PlumanHostileEntity. I still need to confirm that every type registered as MONSTER in this class really extends Monster. If one doesn't, an unchecked cast would only hide a wrong assumption.

I'm choosing an unchecked cast to EntityType<? extends Monster> with @SuppressWarnings on the method and a comment stating the invariant. The alternative is splitting the helper into separate Monster and non-Monster overloads, which changes every registration site for little gain. The short-circuit on PEACEFUL stays. A test should confirm that a MONSTER-category Pluman mob still refuses to spawn on peaceful and follows vanilla monster rules otherwise.